The project no longer compiles because view id references are written as R.id_2 rather than the usual R.id. In the photo picker action sheet, the camera, album and PDF choices cannot be matched to their ids. Every screen should use the normal id class so the app builds again and these taps work.

In generatePictureActionSheetDialog the click listener compares v.getId() against com.sylatia.revenue.R.id_2.layout_camera, layout_lib and layout_pdf, then calls openCamera, openAlbumSingle or InvoiceEditHelper.selectPdfFile. The nested name id_2 is unclear. The resource build probably emits view ids only under R.id, so these references do not resolve and the compile fails. I could add some id_2 alias, but that would copy constants that the resource tooling already owns, and they could drift out of step. Pointing straight at R.id is the right fix. I keep the fully qualified com.sylatia.revenue.R prefix here, and the branch order stays as it is, including the showPdf guard on the PDF choice.

The same id_2 pattern runs through @BindView and @OnClick annotations, findViewById calls, getFragmentContentId, and the checked-in _ViewBinding classes. All of them need the same rename, or the build still breaks elsewhere. The test is that the project compiles. After that, tapping camera should open the camera and tapping album should open the album. The PDF choice should start file selection only when showPdf is true.